The factories in the app.di2 package are built on an in-house binding layer instead of Dagger's own runtime types. This covers the notification handler factory and its siblings for notifications, the DAO, premium status and the profile property store. Because of this they do not fit with the rest of the Dagger-generated graph or with standard javax.inject providers. Each factory should accept standard providers and behave as a normal Dagger factory, with its null check on module results kept in place.

Right now NotificationHandlerFactory implements the in-house BindingFactory<NotificationHandler>. It takes an inject.Provider<SystemNotificationManager> in its constructor and in its static create method. Its static provideNotificationHandler passes the manager to ApplicationModule.provideNotificationHandler and wraps the result in Providers.checkProvided. The sibling factories follow the same pattern: NotificationFactory, DatabaseDaoFactory, PremiumStatusProviderFactory and ProfilePropertyStoreFactory. That custom layer is the reason they cannot be wired against javax.inject.Provider or treated as dagger.internal.Factory. A thin adapter around each provider would also work, but the layer appears to mirror Dagger one-to-one. Moving straight onto Factory, javax.inject.Provider and Preconditions.checkNotNull is simpler and leaves nothing to maintain.

The mapping I rely on is that Factory stands in for BindingFactory, Provider for inject.Provider, and checkNotNull for checkProvided. That last swap probably changes the exception type or message when a module returns null, so I should confirm that nothing matches on the old wording. Every file in the package that refers to BindingFactory, inject.Provider or Providers has to move together. Callers that pass providers into create probably need a look too. A test should confirm that get() returns what ApplicationModule produces for the given manager, and that a null from the module still throws.